Notifications from other users do not reach a logged-in user while the app is open. The long poll is not tied to whether a screen is visible. A new message shows a snackbar without its text, and the unread count does not update. Visits, encounter matches, new wishes and buzzes come without text of their own, so nothing appears at all. Events that arrive between screens are lost. The poll should run only while the app is visible and the user is not a guest. Every kind of event should produce a readable line on the current screen.

Right now BaseActivity only records the current activity: it sets it in onResume and clears it in onPause. No screen lifecycle callback starts or stops the poll. In showMessageNotification the snackbar text comes from getMessageText, but for a chat message the text is probably inside the attached ChatMessage, so the body comes out empty. That method also leaves the unread counter alone. showNotification shows getMessageText and nothing else, and events like a visit have no text of their own.

I want to tie the poll to visibility with a process-wide count of started screens. The first onStart starts tracking, but only for a non-guest session. The onStop that brings the count back to zero suspends it. Using onResume and onPause would be the more obvious choice, but it is wrong here. When moving from screen A to screen B, A's onPause runs before B's onResume, so the poll would stop and restart on every move. The started/stopped pair overlaps during a move, so the count never reaches zero. onResume still needs to call resumeTracking, because notifications that came while no screen was current should go to the screen that now comes forward. In the message snackbar I read the text from getMessage(), using an empty body if the message or its text is null, and I store getUnreadCount. For the textless events I build the line from the visitor's, match's or wish sender's name, or from the buzz count.

Other code has to match. App.startTracking should start polling, not restore polling that may never have begun. Logout in MenuActivity should suspend tracking before the session ends. Several branches in LongPollManager test the wrong predicate: a dialog branch checks isPopupNotification, counters are handled under isUserLikeMe, and isThrowUser is used where isNoSession is meant. Those need to be lined up, and the new strings need resources.

A Robolectric test should log in as a real user against the stub server. A second user then visits, likes and messages, and the test checks that the text lands on the current screen and in the menu. Feeding parsed replies straight to LongPollManager covers each notification kind.